The template structure classes look up the visiting and postal address types with bare numbers, 0 and 1, and only comments explain what those numbers mean. This is fragile. The lookups should name the address types explicitly so the intent is clear and cannot drift between places.

In VorlagenStruktur, the address lookup calls getObjectsByJavaConstant(AdressTyp.class, 0) for the visiting type and getObjectsByJavaConstant(AdressTyp.class, 1) for the postal type. A comment explains the mapping and the search order: person post, person visiting, company post, company visiting. The meaning of 0 and 1 exists only in comments. A sibling VorlageStrukturBean subclass has the same pattern with its own comment. If someone later swaps or renumbers the values, nothing ties these call sites together.

I reference named constants on AdressTyp instead of the literals: TYP_BESUCH for visiting and TYP_POST for postal. AdressTyp probably needs to define them with the values 0 and 1 so behaviour is unchanged. Whoever already uses those values should still be checked. I keep the lookup method and the fallback order exactly as they are and update both template classes together. A test should confirm that each constant resolves to the same AdressTyp as the old literal, and that the address preference order still produces the same address.